Screens across the app inherit from a scattered mix of fragment base classes, such as the lazy one, the VB/VM variants, SuperFragment, BasicFragment and BGA-based ones. This makes shared behaviour inconsistent and hard to maintain. The pusher order details screen should share the project's single common fragment base.

PusherOrderDetailsFragment currently extends BaseLazyFragment. It is a Hilt entry point that holds an ActivityTaskOrderDetails2Binding, a TaskViewModel and an OrderTaskDetailsBean, and it listens to EventBus. Many sibling screens are moving off their own ad‑hoc bases onto com.dalraria.money.base.BaseFragment, so I am doing the same here for consistency. I only swap the superclass and add the import. I am not merging the lazy behaviour into this fragment by hand.

The risk is that BaseLazyFragment supplied hooks this fragment overrides. RefreshBuyFragment still overrides lazyLoadData after switching, which suggests BaseFragment keeps that hook. I still need to check every override here, including layout and binding setup, lifecycle callbacks and EventBus registration, against BaseFragment's signatures. A test should confirm that the order details still load on first display and that EventBus events are still received.